The synthetic-field slot count of four is hard-coded as a literal in several places: the schema synchronizer, the datastore field and the user field. Every site has to agree on it. Make that count a single shared definition so the sites cannot drift apart and a future change happens in one spot.

In the synchronizer, when a datastore or user field has no synthetic field array, the code makes an empty one of length 4. The loop that follows pairs slots by index and reads userSyntheticFields at every index of dsSyntheticFields. So the user array must be at least as long as the datastore array. The same literal 4 also sizes the arrays in DatastoreSchemaFieldImpl and UserSchemaField, and bounds the removal loop. Any mismatch would show up as an ArrayIndexOutOfBoundsException or as slots being skipped without notice.

I'll add MAX_NUM_SYNTHETIC_FIELDS on AbstractSchemaField, the shared base class, and use it at every allocation and loop bound. I'm not deriving the length from whichever array already exists, because the fallback needs a fixed size when both arrays are null. The constant's value stays 4, matching the four qualifiers #null, #class, #nulls and #bytes, so behaviour doesn't change. A test should check that synchronizing a field that has no synthetic fields against one that has them reads all slots without error.